The exam prepare screen does not load exams fetched from the server properly. The response arrives as plain text, but the screen expects a parsed exam. The exam is not stored, and a failed request gives the user no sign of what went wrong. The server response should be parsed into an exam and stored, with loading cleared. A failure should be recorded so the screen can tell a server error from being offline. The start buttons and the choice dialog's close should also follow one consistent start path, and the dialog should not pop up again once closed.

Right now, when the exam isn't already at hand, the fragment builds a Retrofit client with ScalarsConverterFactory. Its own comment says this yields the response body as text rather than a parsed object. The inline lambda then casts the value to ExamJSONObject?, stores it in viewModel.exam and clears loading. A text body can't become an exam that way, so this path never produces something openTest can use. On top of that, the lambda has nowhere to put a failure, so the screen has no way to say whether the server answered badly or the device is offline.

The cause is the converter choice, not the request itself. Swapping to GsonConverterFactory lets Retrofit hand back a parsed ExamJSONObject, so the cast in the ExamPracticeCallback lambda becomes meaningful. I could keep scalars and parse the string with Gson by hand, since the fragment already uses Gson for the question. But that duplicates what the converter does and leaves the failure problem untouched.

For failures I want the callback to live outside the fragment as its own class, constructed with the fragment and a code. It should store the exam and clear loading on success, or probably note a failure in the view model's counter. The counter is documented as the screen's notice, with 1 for a server error and 2 for offline. A class is easier to exercise on its own than a closure buried in the fetch code.

The start buttons currently call startExam() directly. The choice dialog's close handler sets showChoiceDialog to false and opens the test only if viewModel.exam is non-null. I'd rather route all of these through one action object that takes the fragment and a code, passing 0, 1 and 3 from the three buttons and 7 from the dialog close. Whatever differs between them then sits in one place instead of being spread through the composables. That object needs to reach question and examStatus, so both become public @JvmField, and openTest stops being private. testPosition can stay private; it is still forwarded unchanged, with -1 meaning none was passed in.

The edge cases I care about are on the dialog. Closing it has to hide it so it is not shown again. If the exam is null at that moment, nothing opens. I'm updating the comment above the dialog to say that. On fetch, success and failure must both leave loading cleared, or the buttons will sit in a loading state forever. Outside this file, the fragment reads isLoading-style state, exam and showChoiceDialog and calls setLoading on the CounterViewModel. The view model must expose those names, which it does by aliasing its existing loaded, lastValue and active states. Whatever else reads the counter as a notice should be checked so it understands the 1 and 2 values.

Tests should pin down several behaviours. A Gson-parsed response must end up in viewModel.exam with loading false. A server error should set the counter to 1, and a network failure should set it to 2. Closing the choice dialog should leave showChoiceDialog false and open the test only when an exam is present. Each start button should reach the start path with its own code. It's also worth asserting that openTest still sets mainViewModel().currentExam before navigating.